Several activity tests check where a row click leads with the same three lines each time: fetch the next started activity, compare its component class name, and read the "ids" extra. This repeats across history, classify, ranking and search tests. A failing check also shows only one of the two values. Each test should state the expected target and id in one short, readable check.

Today HistoryActivityTest clicks the first novel row and then calls shadowOf(screen).getNextStartedActivity(). It asserts that the component's class name is NovelListDetailsActivity and that getStringExtra("ids") is "n2". ClassifyActivityTest, RankingListActivityTest and SearchActivityTest use the same pattern for novel and cartoon detail screens. A shared helper in Screens that returns the simple class name and the ids extra as one string, such as "NovelListDetailsActivity n2", turns each check into a single assertEquals. It also makes a mismatch report the target and the id together. I prefer this to a helper that asserts inside itself, because the expected value stays readable at the call site.

The helper probably has to deal with no activity being started at all, and give a clear failure rather than a null pointer error. Once the calls are gone, the shadowOf import and, in this file, the Intent import have no other use here. In the other files Intent stays imported because it is still used elsewhere. Each test should still pin down both the exact target class and the exact id.